The patient detail screen's options list does not follow the feature flags or the user's access levels. Only the first three rows do anything on tap, and a long press does the same as a tap. The list should show vitals, questionnaire, providers, chats, alerts, notes, appointments and encounters, each only while its feature and access allow it, in that order. It should be worked out again every time the screen opens, so a changed flag or access level shows at once. Tapping a row should open that option for the current patient.

Today IdListState only stores an ids array, and collectIds returns whatever was put there, deduplicated in insertion order through a LinkedHashSet. Nothing in it consults flags or access levels. PatientDetailCallback ignores which option a row is: for positions 0 to 2 it fires a PatientDetailClickListener with position + 2, and long press runs the same path. So rows and actions are tied to fixed positions, not to the options actually allowed. TabConfig probably already encodes which tabs the flags and access allow, with their names and icons. Rather than copy that rule, I make IdListState extend it. collectIds then returns computeAllowedTabs, and a new method builds one PatientsDetailsOptionsItem per collected id from tabName and tabIconResource. The dedup goes away, on the assumption that computeAllowedTabs yields each id once; that needs a check.

The fragment then sets its items from those rows and installs an adapter. The callback reads the row's id instead of its position. It bounds-checks the position and maps a null id to the default branch. Vitals, questionnaire, providers and encounters get an intent carrying patient_id and patient_name. Chats and alerts go through the fragment's own methods. Notes and appointments only log, and long press only logs. Tests should check that the collected order follows the flags and access, and that the rows mirror the ids. They should also check that each tapped id opens the right screen with both extras, and that long press navigates nowhere.